The feed list activities are full of redundant casts to ListView on the result of getRefreshableView(), and a few hold leftover unused locals. This clutters the code and draws lint warnings. The goal is to clean this up across these activities while keeping behaviour exactly the same: the same list view set up for adapters, long-click handling, and saving and restoring scroll state.

In this activity, the pull-to-refresh wrapper's getRefreshableView() result is cast to ListView in four places. These are when the adapter is built, when setOnItemLongClickListener is attached, in onSaveInstanceState, and in the resume path that calls onRestoreInstanceState. The other activities use the call this way as well, but their code also casts it to ListView before chaining ListView methods onto it, so its declared type is not shown there. If it is ListView, the cast is a no-op, and I drop it without changing the local variable types. I still need to confirm that generic return type, because if it is a plain View, removing the cast will not compile.

The sibling activities need the same cleanup. While I'm there I also remove dead locals such as an unused Parcelable copy of listState, an empty if block, aliases like chan and youtube, and a String.format(": ") that only returns its literal. Nothing here changes runtime behaviour. The thing worth testing is that list scroll position still survives a save and restore, and that a long-click on an item still reaches its listener.